The home screen has fallen out of step with the camera controller, the tab switcher, the option bars, the puzzle dialog and the shot hint, and it needs to work with their current interfaces. Several behaviours are wrong today. Starting a recording never records when the camera is ready. Resuming a paused recording does not reliably restore the drawer's recording state. The flash icon is not kept correct after switching cameras. Puzzle shots are counted without their watermark. All of these should work correctly, and each option bar entry should trigger its own action.

The activity is written against older shapes of the components it drives. It imports `FilterType` and `TabMode` from packages that no longer hold them. It calls setter-style registration on the option bars and on `ShotPuzzleDialog`. It implements `onModeSwitch` on the tab listener. It calls `CameraXController.createFile`, and it expects `switchFlash` and `switchCamera` to report a single boolean. The controller's callbacks now hand back both whether the flash is on and whether the current camera has one. So the activity should pass those two values straight into `updateFlashUI`. Today the switch-camera path forces flash to false and passes `isBackCamera`. Letting the controller report real state avoids guessing, for example when a front camera happens to have a flash.

The recording start path has a plain logic error. It only creates the output file and calls `startRecording` when `isCameraCreated()` is false, which is exactly when nothing can be recorded. The condition needs to be positive. The file name should come from `createOutputFile`, which the controller now exposes publicly. That name is the current time to the millisecond, so two calls within one millisecond collide. That is acceptable for a user-initiated start, but it is worth knowing.

Resume is also wrong. The `isPaused` guard is right: repeated resume taps stay no-ops. But the drawer transition checks for state 5 and moves it to 4. The paused value the drawer uses is 3, so resume should go from 3 to 4 only. I'll fix the comment along with the check, so the two numbers agree. I still want a look at the drawer's own constants to confirm that 3 means paused and 4 means resumed.

For the puzzle flow, the `shotPhoto` callback currently bumps the hint count and toggles the shot options directly. The stored picture never gets the watermark composite. The callback now yields a nullable bitmap. For a non-null bitmap I'll launch `shotPhotoWatermarkCoroutine`. That path builds the watermark composite, rotates it, adds it to `MergePicturesUtils`, and then marks the next box on `binding.shotHint`, but only while `filledCount` is below `maxCount`. A null bitmap, or a null composite, leaves the list and the boxes alone. That extension lives outside the class and reads `binding`, so `binding` has to become `internal` instead of private. `internal` keeps it inside the module, which is narrower than making it public. The hint's `setup` should receive `columnRowType.columns` instead of `.value`, because it expects a column count.

A few smaller cleanups go in too. The animator set passes `objectAnimatorXScale` twice, so one copy should go. The animators are probably nullable fields, and `playTogether` needs non-null values, hence the non-null assertions. Those assertions will throw if that branch ever runs before the animators are built, so that ordering deserves a check.

For tests, the useful thing to pin down is the option bar wiring, now that listeners are plain properties. A Robolectric test can build a `TakePhotoOptionView` and assign `optionListener`. It then clicks the album, filter (`R.id.iv`), watermark and team views in turn, and asserts the calls arrive in that same order. That catches crossed wiring between views and callbacks. The recording start condition and the 3-to-4 resume transition would also be worth covering if the controller can be faked.